Prices, stock figures and quantities shown in product lists, cart views and payment screens are not displayed the way decimal amounts should be. They should all use the same consistent decimal formatting, so that labels, wholesale search, discard lists and card balances read uniformly.

Today the label-print product list builds the stock_tv text from CurrencyConfig.currencySymbol plus NumberUtil2.format(sdkProduct.getSellPrice()). The same generic format call is used for sell prices, stock, selected counts and card balances in the discard adapter, the wholesale stock search, the Chinese-food adapter and the shopping-card pay screen. These are all BigDecimal-style amounts. The general format is probably not the right presentation for decimal amounts. NumberUtil2 has a dedicated formatDecimal, and that is the one I want for every monetary and quantity display.

I am switching this adapter's price text to formatDecimal. I am doing the same at every sibling call site rather than changing format itself, because format probably has other callers whose output must stay as it is. The currency symbol prefix stays where it is. I still need to search for the remaining NumberUtil2.format uses on amounts. A test should pin the rendered text for whole numbers, fractional prices and trailing-zero values such as 5.0 versus 5.00.